When synced completion data names a video the user already has stored progress for, the stored row stays incomplete and a second duplicate completed row is appended. Synced completions should mark existing rows complete and only add rows for videos not yet stored.

Right now MarkVideosCompleteLambda computes completedVideos.subtract(roomVideos' ids) and throws the result away. It then returns roomVideos untouched plus a fresh completed RoomVideo for every completedVideos entry. So a video that is already stored keeps isComplete false and gets a duplicate row with position 0L, and the subtract call does nothing. It also subtracts strings from CompletedVideos objects, which probably could never match anyway.

I'll map completedVideos to video ids first and subtract the stored ids to get the truly new ones. Each stored row named in completedVideos is copied with isComplete = true, which keeps its saved position and course id. Each new id gets a row built with the course id of its first matching entry. Using a set also collapses repeated synced entries for the same id. A test should check that stored v-1 keeps 42_000L and becomes complete, and that v-2 is appended once.